Several fields in CameraPreviewActivity have names that don't match what they hold. Two views are called topBar and bottomBar, a RecyclerView is called filterList2, an int is called selectedIndex, and the buttons are called beautyButton2 and flashButton2. The text used as the pro-mode value readout is called hintText. A reader has to trace each use to learn what the field is. The class exists in more than one copy across the project, so the same confusion repeats everywhere. I want the fields renamed after their actual roles, consistently in every copy, with no change in behaviour.

Right now this activity declares topBar, bottomBar, selectedIndex, filterList2, beautyButton2 and flashButton2. The reset handlers for exposure, ISO, white balance and focus each do the same three things when hideTask is non-null: cancel the hide task, reset their control, and set hintText to visibility 4. From that usage, hintText is the overlay showing the current pro-mode value, not a general hint.

The fix is a pure rename that gives each field its role:
- topBar and bottomBar become flashTopView and flashBottomView, since they probably cover the screen for the flash effect.
- selectedIndex becomes glViewHeight.
- filterList2 becomes onlineEffectList.
- beautyButton2 becomes beautyButton.
- flashButton2 becomes frontFlashButton.
- hintText becomes proModeValueText.

Other copies of the class need matching renames, such as cameraSettings to galleryHelper, cameraSession to orientationTracker, previewContainer to effectPanel, and the adapter fields to names after their types. Every copy has to use the same new names so later edits line up. I'm renaming in place rather than adding accessor wrappers or comments on the old fields. Wrappers would keep the misleading names alive, and this is a type-checked Java field set where the compiler catches every missed direct field reference.

The risk is references I don't update. Field accesses through CameraPreviewActivity.this inside anonymous listeners, any access from other classes, and any reflection or string-keyed lookup still need a look. I also need to check for layout or resource lookups that assign these fields. Those would keep working only if the view IDs are left alone, so I won't rename IDs here.

The setVisibility(4) calls stay numerically the same; 4 is INVISIBLE. Nothing should behave differently. A successful compile of every affected file is the main check. Beyond that, a quick check that each pro-mode reset still hides the value text when hideTask is pending would pin down that the rename didn't drop a call.